Text composables that force black or white text call theme wrappers from several unrelated places. This file uses ThemedContentKt.alwaysBlackTheme and alwaysWhiteTheme, while sibling files use ContentKt, WrapperKt and ContentWrapper. Point TitleTexts at the shared fixed-color theme in app.ui.theme so forced-color text behaves the same across the app and is maintained in one place.

Right now TitleTexts wraps its always-black content with ThemedContentKt.alwaysBlackTheme and its always-white content with alwaysWhiteTheme, both imported from theme.ThemedContentKt. The headline and small-title helpers reach the same goal through other wrappers, so a change to forced-color text would have to be made in several places. The body text helpers already import FixedColorTheme, but from theme rather than app.ui.theme, and that import is moving too. So I am swapping both calls in TitleTexts to FixedColorTheme.blackTextTheme and whiteTextTheme from app.ui.theme and dropping the ThemedContentKt import.

Each call keeps its shape: the same ComposableLambdaKt.b lambda, the same keys (1835819173 and 1655105949), the same composer, and the trailing 6 that marks the lambda argument as static. That only holds if the new functions take the content lambda, the composer and the changed int in that order, which I still need to confirm. The comment saying key 1835819173 must match the inner call still applies. Whether ThemedContentKt has any other users needs a look before it can go. A test should check that the black variant renders black text and the white variant renders white, whatever theme surrounds them.